The BD-J player has several robustness problems. The "start thread running" flag can be set after the thread has already begun. setTimeBase throws a ClassCastException for any accepted time base that is not a SystemTimeBase. Media selection goes on notifying listeners after the locator is rejected as invalid. Player start and time-base handling should behave reliably.

Right now the start path calls startThread.start() and only then sets mStartThreadRunning = true. If the new thread runs to completion before that assignment and clears the flag at its end, the late assignment leaves it stuck at true. I'll set the flag before starting the thread. In setTimeBase, the compatibility check lets a time base through and then casts it to SystemTimeBase. Any other kind of TimeBase that passes the check would blow up on the cast. Nothing in this file seems to need SystemTimeBase-specific methods, but I still need to confirm that. So I'll declare mTimeBase as TimeBase and drop the cast.

In media selection, when creating the locator throws InvalidLocatorException, the handler prints the trace and then falls through to iterate mMediaSelectListeners with unusable state. Returning early is the simplest fix. A test should check three things. The flag is true when the runnable starts. A non-System TimeBase that the check accepts gets stored. An invalid locator fires no listener events.